The "clear most used" action in settings decides which rows to reset by looking at the recent-use counter instead of the most-used count. After a user clears recent history, the most-used entries survive a later most-used clear, and some rows with a high most-used count are skipped. Clearing most-used history should reset the most-used count of every row whose most-used count is at least three, whatever the recent counter says.

In the most-used clear loop, `most` is read from `dataModel.getCounter()`. The threshold check `most > 3 || most == 3` therefore runs against the recent counter, but what gets zeroed is the sixth constructor argument, the mostcounter. The recent clear lower in the file resets counter and datecounter for rows with counter of 1 or more and carries mostcounter over. After that, every row's counter is 0, so the most-used clear skips them and leaves their mostcounter in place. The comment on the recent-clear loop even describes this as expected behaviour, and that is the bug. The fix is to read `getMostcounter()`, so the condition tests the same value that is cleared. Counter and datecounter still pass through unchanged. I also drop the recent-clear comment that claims the interaction, and reword the most-used comment to say the filter is on mostcounter.

I considered removing the threshold altogether. Rows below three keep their value, though, so I keep the bound, since only the field it reads was wrong. A test should bump one category three times, clear recent history, and check that its mostcounter is still 3. Then it should run the most-used clear and check that the value is now 0.